The gesture detector keeps the state of the primary, secondary and middle buttons or touches in public boolean fields named `p`, `s` and `f`. Only trailing comments explain what they mean, and `f` is a poor name for the middle button. Code elsewhere reads these fields, so every caller ends up with the same unclear names. I want the three fields to have names that say what they hold, with the detector's behaviour and every caller left exactly as they work now. Readers should be able to understand gesture code without checking the field comments.

Today `GestureDetector` stores input state in three public booleans. `p` is the left mouse button or first touch. `s` is the right mouse button or second touch. `f` is the middle mouse button. `onPointer` sets `p` or `s` from pointer id 0 or 1 and updates `pPosition` or `sPosition`. `onButton` maps buttons 0, 1 and 2 onto `p`, `s` and `f`. `reset` clears all three. The update logic leans on them heavily. It computes `touchCount`, starts the long-press timer while `p` is held and sets `longPress` once the difference reaches 500 or more. It starts tracking on `p || f` and forces a move when `f` is held after release. It begins and ends the pinch/rotate state on `p && s` and `!s && !p`, and it drives the tap and double-tap detection for both touch slots.

The problem is only readability. The single-letter names carry no meaning without the comment on the declaration, and `f` does not even suggest "middle". Because the fields are public, the same opaque names spread into whatever code asks the detector about button state. The fix is to rename them to `primary`, `secondary` and `middle`, which are the words the existing comments already use.

I could hide the fields behind accessor methods instead. That would not fit this class, though, because `tracking`, `longPress`, `pointerCount` and the rest are plain public fields too. A straight rename keeps the class consistent and keeps the change mechanical. I'll leave `pPosition` and `sPosition` alone. They still read sensibly as the primary and secondary positions, and renaming them would widen the change without much gain. The same goes for the local `oldPAndS`. I'll also update the comments that mention `p` and `s`: the long-press note and the two rotation-vector comments. That way the prose matches the new names.

Behaviour must not change at all, so I need to be careful that every read and write maps one-to-one. In particular, `onButton` button 2 must go to `middle` and not get mixed up with `secondary`. The unqualified uses in the tap logic (`if (!p)`, `if (s)`) are easy to miss next to the `this.`-qualified ones, so I'll check those too. No conditions, thresholds or branch structure should move. The 500 long-press threshold, the squared-distance check and the rotation math stay as they are.

Other code reads these public fields, probably input handlers or views that check whether the primary button is down or whether a middle-drag is in progress. All of those references have to be renamed together, or the build breaks. I'll search the project for `.p`, `.s` and `.f` accesses on detector instances. Short names like these collide easily with unrelated fields, so I'll follow references from the type rather than rely on text search. I also need to check whether anything touches these fields by name through reflection or serialization, since the compiler would not catch that.

For tests, the point is that behaviour is identical under the new names. A test should press button 0, 1 and 2 through `onButton` and assert that `primary`, `secondary` and `middle` respectively become true. It should send pointer ids 0 and 1 through `onPointer` and check both the flags and the stored positions. It should call `reset` and confirm all three go false. It should also run the update with both primary and secondary down to check that `pointerCount` is 2 and that a pinch starts. Holding primary across enough time should set `longPress`, and releasing it should register a tap.